The checklist page passes the per-item key function to the lazy list through an unchecked cast and suppresses the compiler warning to do so. Item keys should type-check on their own, so that keys are guaranteed non-null and no cast or warning suppression is needed.

Right now ItemKeyAt is declared as a (Int) -> Any? and takes a (ChecklistEntity) -> Any? key selector. The items() call in Page expects a (Int) -> Any key function, so Page casts the instance to (Int) -> Any. The file carries @Suppress("UNCHECKED_CAST") on Page just to allow that. The cast only hides the nullable return type. If a selector ever returned null, it would slip through unchecked.

I'll change ItemKeyAt so that both the selector and the invoke return type are non-null Any. Then Page can pass it directly, and I can drop both the cast and the suppression. The only caller I know of here is { it.id }, which already fits. Other uses of ItemKeyAt still need a look to confirm their selectors return non-null. The index contract stays the same: an out-of-range index still throws IndexOutOfBoundsException. A test should check that the key for each index equals that item's id.